Several Robolectric test classes each carry their own copy of the same logic: waiting for an alert dialog with a given message to show, then fetching it. Some also wait for a server record's field to reach a value. The copies drift and make the tests noisy. The wanted outcome is one shared way to do this in the common test base, so each test states only what it expects.

In this links test, the loop over the two renrivio links follows each link to a HomeActivity. It then waits with an inline Callable until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and its message equals error_usuarionoencontrado. After that it fetches the latest dialog a second time to dismiss it. ResumeUploadsTest has a near-identical private acceptDialog. CropPhotoTest writes its own lambda for the same wait, and CompraTest reads the latest message through a local lastMessage helper. The root issue is duplication across test classes with no shared home. I'm putting the helper in AppTest, which every test already extends, rather than making one test reach into another. That is the same problem CropPhotoTest has when it imports actionBarButton from MagnetPhotoprintTest.

The AppTest helper, dialogShowing, waits for a showing dialog with the exact message and returns that dialog, so callers can dismiss it or click a button. The message check goes through dialogMessage. That helper uses String.valueOf and returns null when there is no dialog, so a missing message never throws inside the poll. Here I replace the block with dialogShowing(...).dismiss() and drop the AlertDialog and ShadowAlertDialog imports. The shadowOf import may still be used elsewhere in this class, so that needs a look. The assertions afterwards stay the same: no mis_photobooks fragment, and the user id unchanged. The test should still fail by timeout if the wrong message appears.